Several screens use method and field names that say nothing true about what they do. In the address edit screen, the method that marks the edited address as the default is called isSelectable, and the subscription container is reached through getDisposables2(). These names slow down anyone reading the code and invite mistakes. Other activities have the same problem. Please rename these members so each name states what it does, and drop redundant casts and imports. Users should see no change in behaviour: saving, setting the default address and parsing the area string must all work as they do now.

At the moment, AddressEditActivity saves an address and, when it is an edited address (addressJson is non-empty) and mCheckbox is checked, calls isSelectable(). That method fires ApiRepository.setDefaultAddress and then closes the screen. If addressId is null it does nothing, so the progress dialog stays up. The name reads like a boolean query, but the method sends a request and finishes the activity. I am renaming it setDefaultAddress and updating the comment in the save consumer that refers to it. The loop variable split2 in the area-string parser becomes parts, since each segment splits on "#" into a name and an id.

Every subscription here goes into getDisposables2()?. I want the plain disposables property, which matches what the other activities are moving to. ApplyListActivity passes it into ApplyAdapter, and GroupOrderActivity used disposables2 directly. So the base activity probably has to expose the container as disposables, and every caller across the project has to move to it together. That still needs a look beyond these screens, because one missed call site will stop the build.

In the area-code lookup callback, the value is cast with it as AreaCodeResp before provinceId, cityId and districtId are read. The cast should be redundant if getAreaCodeByAddress is typed to emit AreaCodeResp. I must confirm the declared return type before I remove the cast, because if the stream emits a looser type, the property reads will not compile. If the cast goes, the AreaCodeResp import has no other use here and can go as well. I am choosing to rename rather than restructure, for example by pulling the default-address call into a shared helper, so that behaviour stays identical and the change is easy to review.

Nothing should change at runtime. A test should check that the area string "a#11,b#22,c#33" produces province 11, city 22 and district 33, and that any fourth segment only adds its name to the text. It should also cover these save paths: an edited address with the box ticked triggers the default-address request before finishing; a null addressId leaves the screen open; and a save without a picked area or a location sends nothing and shows the "请选择地址" toast.